C2MHelper still makes its network calls straight through the raw API service from the application object. Other parts of the app already go through a shared request layer that owns the retrofit service and knows how the server expects mobile info and login to be sent. The notification settings fetch, profile share, spam word and URL list, login and logout of mobile info, and push token updates should all go through that same layer. Then request shaping lives in one place, and the push token is sent the way login sends it.

Today C2MHelper reaches for C2MApplication.getInstance().getApiService() every time it talks to the server. It calls getNotificationSettings, getProfileShared, getSpamWordsUrls, login(params) twice (once with LoginCallback(context, false) and once with true, inside the saved user and password check), and updateToken for both the anon credentials and the real ones. Meanwhile ApiRequests wraps APIService and already does the mobile info work, for example copying params into a mutable map before calling apiService.mobileInfo. So the helper goes around the layer that is supposed to shape these requests.

My plan is to point every one of these call sites at getApiRequests() and use the names that layer gives: fetchNotificationSettings, shareProfile, fetchSpamUrlList, and sendMobileInfo in place of login. I am keeping the return types as they are, Call<JSONObject> and Call<SpamWordsUrlsResponse>, so the callbacks and the saved user/password guards do not change. I could keep getApiService() for the simple getters and move only login, but that would leave two ways to reach the server from one class. Moving everything is cleaner.

ApiRequests has no updateToken yet, so I will add one that takes nick, password and token. It builds a map with phoneType "a", drops nulls through notNull, and sends it through sendMobileInfo. That way a token update goes through mobile_info just like login does. This matters for the anon path, where getAnonUserName or getAnonPassword may be null: with this version the null entries are left out instead of being sent. I should also confirm the ApiRequests methods I am calling exist with matching signatures, and check whether other callers of the old APIService methods need the same move.

A test should check that refreshing the token calls ApiRequests.updateToken for both the anon and the real user, and that the request hits mobile_info with phoneType "a" and no null fields. Both login paths should reach sendMobileInfo with the params they already build. The three fetches should still deliver parsed responses to their existing callbacks.